When I pick a sub-tab in the file library (audio, say), go to another main screen and come back, the library shows the first page's files while the tab bar still marks my chosen tab. Coming back should show the selected tab's page.

When FileFragment becomes visible again, its hidden-change handler always takes pages[0] and passes it to showFragment. The sub_tabs QMUITabSegment keeps its own selected index across the hide, so the highlighted tab and the page shown drift apart. The fix is to look up the page at sub_tabs' getSelectedIndex() instead of index 0. I prefer this to resetting the tab bar to the first tab, because returning to where the user left off is the point. The pages null check stays as it is. I assume sub_tabs is still in the view cache whenever pages is set, since both come from initViews, but that needs a look.

The test in FileLibraryTest opens the audio tab's list through library(1). It then selects main tab 0 on main_tabs, idles, and selects tab 2 to come back. It asserts with assertSame that the list the library then shows is that same audio RecyclerView instance, not the first page's.